The root viewer container no longer lines up with the API of the document viewer controller and the gesture handler it calls. Those classes now use clearer names for reading the hosting activity, for building layout parameters and for touch handling. The container still calls the old names, so the viewer cannot build. The container should work against the current API and behave exactly as it does today: it must lay out the scroll view and child views the same way, track screen size, refresh after HUD animations and route touches to the gesture handler.

Today the container leans on its DocumentViewerController in several places. It asks the controller for the RelativeLayout parameters of the root scroll view, both when it first adds the view and in updateRootScrollLayout. It reads the hosting Activity from the controller to remember lastSize and to record currentSize in onLayout when the layout has changed. It reads the Activity again on the HUD animation path, where it checks for a DocumentViewerActivity. It gets per-child layout parameters in two addChild methods: one in the inner scroll view class and one on the container itself. When gestures are enabled and a handler exists, it passes onInterceptTouchEvent and onTouchEvent to the gesture handler.

The controller and the gesture handler have been renamed across the project. The activity accessor is now getActivityCompat, and DocumentViewerController, DocumentFragment and PinchZoomOperator are also to call it. The root scroll parameters now come from getDocumentLayoutParams. The scroll view's child parameters come from buildLayoutParams, and the container's child parameters come from createChildLayoutParams. The gesture handler's touch entry points are now onInterceptTouchEvent and onTouchEvent. The container still uses the old names, so the viewer does not compile. That is the whole problem. No behavior is wrong.

I am keeping this a pure call-site update. I could add wrappers under the old names on the controller and leave this file alone, but then the API would carry two names for each operation. The other callers are also moving to the new names, and wrappers would only delay the same edit. I also keep each call's arguments unchanged. The Clearable object still goes to both layout-parameter builders, and the MotionEvent still goes straight to the handler, so the two child paths stay separate. The scroll view's children still get the scroll view's parameters, and the container's children still get the container's parameters.

The null handling stays exactly as it is. lastSize is still only written when rootViewerController is non-null and the activity it returns is non-null. onLayout still tolerates a missing controller and still needs both changed and a live activity before it touches currentSize. The HUD path still checks the activity for null and for DocumentViewerActivity before it schedules the refresh. The stray rootViewerController.isIPadLayout() call, whose result is ignored, is not part of this task, so I leave it. I also leave the top-controller insertion logic in addChild alone. The touch methods should still fall back to the superclass when gestures are disabled or no handler is set.

Beyond this file, I still need to check the rest of the project for remaining calls to the old controller and gesture-handler names. I also need to confirm that the gesture handler's onInterceptTouchEvent and onTouchEvent return boolean with the meaning the old methods had. The container returns their result directly, so this matters. It is probably worth confirming that getActivityCompat can return null the way the old accessor could, because every caller here relies on that null check.

Tests should pin down that nothing observable changed. The root scroll view should get the controller's document layout parameters both on creation and after updateRootScrollLayout. Children added through either addChild should receive the parameters built for that object. With gestures enabled, both touch methods should return whatever the handler returns. With gestures disabled, they should defer to the superclass. onLayout should update currentSize only when changed is true and an activity is present. A null controller or a null activity must not throw.